Reopening the text status screen, or retrying a load, keeps adding the same texts and ad slots to the list it already held. The result is duplicate entries and ad slots in the wrong places. Each visit should show the server's texts once, with an ad slot after every six.

In TextActivity, the response handler appends each parsed ContentItem to AppSettings.contentItems and bumps adCounter. That list lives outside the activity and is never cleared. So a second visit, or a retry, stacks a fresh copy onto the old one. The adCounter also carries over, which shifts where the ad slots land. The fix is to clear AppSettings.contentItems and reset adCounter to zero once the "data" array has been read successfully, before the loop. Doing it there means a reply with no "data" array leaves the current list alone. An empty array still produces an empty list.

The search screen has the same append-across-replies problem. I'll fix that alongside this, resetting videos and pageCount per reply.

For the test, I'll extend the text screen case. It records the item texts, closes the screen and starts TextActivity again. Once the progress dialog is gone, it asserts the list matches the recorded texts exactly, not doubled. The test name should say the texts are listed once on each visit.